The error handling in CustodyDetailsViewModel, like the other view models, passes a raw 0 as the toast duration, and the activities compare the SDK level against a bare 23. These magic numbers hide intent. The calls should use the named Android constants instead, with no change in behavior.

In CustodyDetailsViewModel the error handler checks the message text. On "INVALID_TICKET" it asks callBack to show the logout dialog. When the text contains "Unable to resolve host" or "504", it calls callBack.toast with a Chinese message and a literal 0 for the duration. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is the platform constant for exactly that value, so using it and importing android.widget.Toast says what is meant and changes nothing at runtime. I'm not adding a helper or a wrapper overload because the callback signature already takes an int.

The same literal turns up in SearchViewModel and CustodyViewModel, so those get the same treatment. The SDK checks against 23 in WelcomeActivity and TcpAndClauseActivity become Build.VERSION_CODES.M. No test is needed beyond compiling, since the constant values are identical. If anything is worth pinning down, it is that the "Unable to resolve host" and "504" branches still show a short toast.